When a connector is registered with `loManager.registerConnector`, both the server-specific registration row and the wildcard (`*`) row are stored with their final boolean field set to false. A freshly registered connector should be stored with that field set to true on both rows, so it is usable right after registration.

Today `registerConnector(rmStore, "CE", SERVER, "LocalDomain.FPOS", CONNECTOR)` produces two registrations. One is for the specific server and domain, and one is wildcard with `ServerName = '*'`. The test's `registrations` helper renders each as pipe-separated fields, and both end in `false`. The registration code in the other files is what writes that trailing flag, so the default has to change there. Flipping it afterwards in a separate call would leave a window where the connector exists but is still flagged false.

Both rows need the same value. If only the server row changed, the wildcard row would disagree with it, so both get `true`. The later part of this test registers a second server of the same type, and I still need to check that its single new registration also gets `true`. Reused wildcard rows should keep their existing value. The test should pin down `true` on both the server-specific and the wildcard rows. It should also keep checking `isAlreadyRegistered` and the total count of 2.